The second-level spinner listener still uses generic names like secondSpinner, secondItems, selectedSecond, labelPrefix, selectedValue, hasChild and displayView. Its first-level counterpart and the activity now use names for what the spinners actually pick, so this listener no longer matches them. It should read and update the renamed province/city/district state with unchanged behaviour.

Right now the listener reads the selected index from secondSpinner, stores secondItems[pos] in selectedSecond, and sets displayView to labelPrefix plus selectedValue, plus selectedSecond only when hasChild is true. The first-spinner listener that creates this one now works with citySpinner, cityNames, cityName, provinceName, showArea, districtSpinner, districtNames and inputField. So this class has to follow the same vocabulary. It maps to districtSpinner, districtNames, districtName, provinceName, cityName, showArea and inputField. Otherwise it refers to fields the activity probably no longer has under the old names.

This is a rename only. I keep the existing logic: the position comes from the spinner itself, not from the callback's position argument, and the district is left off when showArea is false. The comments change to the new names, including the note that districtNames must line up index for index with the district spinner. A test should check that choosing a district sets inputField to province + city + district when showArea is on, and to province + city when it is off.